The home screen misbehaves in three ways. If the server sends a section whose type code the app does not know, the list has no view for it and the home screen can fail instead of skipping it. When a banner row is reused for a section with no videos, it can keep showing the previous section's pages. The banner's page indicator should also light only the selected page. Finally, the horizontal category list inside a section never gets set up. Unknown sections should be skipped quietly, and reused rows should show only their own data.

getItemViewType returns 0 for any type code it does not map, and the comment admits that onCreateViewHolder has no case for 0. In that case the default branch just breaks and hands back no holder, which RecyclerView will not accept. I will make the default branch inflate a bare empty layout wrapped in a trivial holder. That way an unknown section takes up a row but shows nothing. I prefer this to filtering sections out of the list, because positions stay tied to the server's order and a new code can be mapped later. The banner holder's reset already nulls bannerAdapter so that setData shows the empty view for a section with no contents. However, the ViewPager itself keeps the old adapter and the page-change listener. So a recycled banner can keep the old pages, and since setData registers the holder again, the listener would stack on every rebind. Reset should remove the listener and clear the pager's adapter too.

The category holder has a plain ordering slip. It checks categoryList != null before ever assigning it, so findViewById never runs and the list never gets its horizontal LinearLayoutManager. The lookup needs to move above the null check. The tests should cover three things: a section with an unknown code renders as a row with no title while the rest of the home screen still loads; after changing banner pages only the selected page is fully opaque; and a banner recycled onto an empty section shows the nodata view with zero pager children.